Job 99 (sharing or transferring a client from the agent's private pool) is only half covered. The current check drives view-model commands directly and stops once the share screen opens. Nobody confirms that choosing a colleague and saving actually records the share. The transfer path has no coverage at all, and its staff picker does not list the company's stores, so an agent cannot pick someone to transfer to. The agent should be able to tap through sharing a client with a store colleague and transferring a client to one. Both outcomes should be verified in the stored client and the transfer record.

Today `privateClientIsShared` opens the resource library from the client center and waits for one client in the private pool. It then calls `getRightClick()`, the item's `getClick()` and `pool.getShare()` directly on the view models, and it only asserts that the row is selected and that `ResourceClientShareFragment` appears. Because the commands are called directly, the layout bindings are never exercised. No colleague is added, nothing is saved, and nothing checks what the server side ends up holding. There is no test at all for 转移.

Following the transfer path by hand shows a real defect. `ChangeSelectPersonViewModel.setOrganizationData` builds an `OrganizationDepartmentItemViewModel` for each department inside `apply` and then calls `itemData.add(this)`. Inside that block, `itemData` resolves to the department item's own list, not the view model's. Each department gets added to itself and the picker's list stays empty, so there is never a 展开 to tap and no staff member can be reached. The code already qualifies `uiLevel` with `this@ChangeSelectPersonViewModel` for the same reason. The fix is to qualify `itemData` the same way and extend the comment to name both fields. I prefer that to renaming fields or moving the loop out of `apply`, because it follows the pattern already there.

For the tests, I want the agent's real gestures, not view-model calls. The setup becomes a shared `chosenClient()` helper that taps 选择 and then the 陈先生 row, and asserts the row is selected. The fixture client gains `'status': 1`. Probably the private pool only treats a client as choosable, or shareable and transferable, with that status, but I should check that. The helper also seeds one department, 新街口店 (id 12), and one user, 赵经纪 (id '9'), whose `dept` and `role` are filled in so the pickers have someone to show.

The share test taps 分享, then 添加, waits for the store list, and taps 新街口店 and waits until a `SelectPersonItemVModel` replaces it. It then selects the colleague by the round mark before the name. Tapping the name probably does not toggle selection, so the test presses the `ImageView` in the name's parent. After 确定 it expects one entry on the share screen showing 店组：新街口店. After 保存 it waits for the stored client's `num` to become 1 and asserts `shareUserIds` is `["9"]`.

The transfer test taps 转移, then 请选择人员, waits for 展开, expands it, and taps 赵经纪(经纪人). That last step is exactly what the `itemData` bug blocks. It then waits for 赵经纪 to appear in the form, types a remark into 请输入备注 and taps 确认转移. Using `JobSteps.closing`, it waits until the client's `userId` is "9". Finally it checks the first record in the `Resource-biz/transfer` collection for `newUserName` 赵经纪 and the typed `reason`. The odd capitalisation of that collection has to match whatever path the app posts to, so I'll confirm it there.

Beyond these two files, the fake backend probably has to serve the dept and sysuser lookups and the share and transfer endpoints, and apply their effects to the stored client. That needs a look. Whatever helpers the tests use, such as `layOut`, `press`, `shown` and `type`, must also exist. The tests should pin down the two observable results: the share count and share list on the client, and the owner change plus the transfer record.